The composable lambda classes in the button helpers, PrimaryButtonContent and SecondaryButtonContent, name their three-argument function interface through the unclear km package. Other files now use kotlin.jvm.functions.Function3. These should match so the button content lambdas build and behave like the other composables.

In ButtonsKt, the local classes PrimaryButtonContent and SecondaryButtonContent extend lm.Lambda and implement the fully qualified km.Function3, passing 3 to the super constructor. Related files are moving Function3 over to kotlin.jvm.functions.Function3. In those files, an imported or fully qualified km.Function3 is replaced, and the entry method S is renamed to invoke. Here the fully qualified km.Function3 would leave these two lambdas tied to the old interface.

The fix is to implement the simple name Function3 in both class declarations. That only resolves if this file imports kotlin.jvm.functions.Function3, or already imports Function3 from the right place, so I need to check the imports. Each class's three-argument entry method probably also needs to be named invoke, as in CustomAppUpdateBottomSheetKt, so that the override still applies. Those bodies need a look. Any leftover km.Function3 imports could clash or shadow, so they should go. A compile check and a render of both buttons should confirm the content lambdas still run.